When an interstitial is loaded more than once, the callbacks of the earlier load go to the wrong place. Its events are reported to whichever listener and adInfo the latest show supplied, and once its ad is cached it shows the newest load's ad instead of its own. Each load should report to the listener and adInfo in effect when it started, and should show only its own ad.

Right now the inner AdLoadListener reads Interstitial's callback and adInfo fields on every event. The field comment says this outright: a later show changes where events from earlier loads are reported. In the cached callback, after handleAd(ad), it calls mAdLoadListener.showAd(...). mAdLoadListener holds the listener of the latest load, so an older load that finishes caching would show the newer load's ad. The root cause is the same in both cases: the listener depends on mutable outer state rather than on state captured when it was created.

The smallest fix is to have each AdLoadListener take its own final copies of callback and adInfo when it is constructed. Inner references then resolve to those copies, and the cached path calls its own showAd. I would rather do that than pass the values through a constructor, because the field initializers read the outer fields at the moment the listener is created and every call site stays as it is. The video class is getting the same fix, so its cache callback should play its own ad. I also need to update the comments on callback and mAdLoadListener, since they describe the old behaviour. A test should run two overlapping loads with different listeners, then check that the first load's events reach the first listener and that its cached callback shows the first ad.